The dialog helper class, and the play fragments that open its dialogs, carry a lot of dead code. Some views are looked up and never used. One resource string is fetched and thrown away. One layout-params object is built and dropped. Window attributes are read twice in a row, and the second read just overwrites the first. Several imports are no longer needed. None of this changes behaviour, but it produces IDE and lint warnings and makes the dialog setup harder to read and review. The request is to remove this noise so that every dialog still looks and behaves exactly as it does today.

The reward dialog near the top of DialogHelper calls findViewById twice for values it never uses. It fetches R.id.reward_coin into roseBg2 and R.id.lottie_coin into lottie_coin, and neither variable is read afterwards. The rotation animation is applied only to roseBg, so dropping the two lookups cannot change what is drawn. findViewById has no side effects that the dialog relies on. The only cost of removing the lookups is losing a dead reference.

Many dialog builders share a pattern: they declare lp from dialog.getWindow().getAttributes(), then immediately reassign lp from dialogWindow.getAttributes(). Both calls go to the same Window, so the first assignment is always overwritten. This appears in the answer-error dialog, the withdraw guide, the balance-to-cash dialog, the get-reward-cash dialog, the three withdraw success dialogs and the luck list dialog, where the local is named window. I want each of them to become a single declaration that reads from the already-captured window variable. I could pull the whole "match parent, set attributes" block into a shared helper, but some dialogs also set gravity or other flags right after it. Folding that into a helper would turn a cleanup into a refactor that needs checking one dialog at a time. Collapsing the assignment keeps each site recognisable and the semantics identical.

The withdraw-3 success dialog has an if/else on rewardType that calls getString for either reward_cash or reward_coin and discards the result. The String.format call that follows already does the same selection inline, so the if/else is pure overhead and can go. The ternary still calls equals on rewardType. That means a null rewardType would still throw, exactly as it does now, and I am not touching that.

Further down, a new RelativeLayout.LayoutParams(rewardDialogWidth, adHeight) is constructed and never assigned. The adHeight computation stays because it may be used later in that method, and I need to confirm that before deciding nothing else depends on it. Only the orphan allocation goes.

The same sweep applies to the two play fragments. FastPlayVideoFragment and FastPlayVideoFragmentNew each get WindowManager display metrics into a local DisplayMetrics that nothing reads. Once those blocks are gone, the Context, DisplayMetrics and WindowManager imports become unused there and should be dropped. I still need to check that nothing else in those files uses them, because the compiler will flag any mistake. In FastPlayVideoFragmentNew, a local questionEntity alias of question is unused. In FastPlayVideoFragment, three small simplifications apply:
- rewardCallback can take this instead of FastPlayVideoFragment.this, since it is a field initializer.
- The onSuccess bodies can pass the cast result straight to parseResponse.
- The -404 branch can compare the already-extracted code, which was read with optInt("code") like the value it replaces.

None of this adds behaviour, so a test only needs to confirm that nothing moved. Each touched dialog should still open full-screen with MATCH_PARENT width and height. The withdraw-3 dialog should still show the formatted cash or coin string for its rewardType. The rose background should still rotate. The -404 response path should still trigger fetchBehaviorConfig, while other non-1 codes show the server message or the fallback text. A clean compile with no new unused-import or unused-variable warnings is the main signal.